Callers have no convenient way to build a loading MediatorLiveData, and `liveData` forces a non-null initial value. Wrapping a plain value in a LiveData means spelling out `MutableLiveData(x)` every time. I want helpers for these cases so repositories and view models can build their LiveData more concisely.

Right now `liveData(initialValue: T, load)` builds a `LoadingMutableLiveData` and casts the lambda and the result. Because `initialValue` is typed `T`, a caller who wants no value yet has to make `T` nullable, and that pushes nullability onto every observer. Loosening the parameter to `T?` lets the loader start empty while the result stays `LiveData<T>`. The loading class already accepts `out Any?`, so the cast still holds.

For the mediator case I'll mirror the same shape with `mediatorLiveData(load)` around a `LoadingMediatorLiveData`. That class probably still needs adding or a look. It should keep the same contract: load runs on every transition to active. I'm also adding a `T.liveData` extension property that returns `MutableLiveData(this)`. The name sits next to the `liveData` function, so the imports in callers need checking. Tests should cover that a null initial value leaves the value unset or null, and that load reruns when observers go away and come back.